The effect base class is being renamed: `effectitem.EffectItem` is to become `EffectSource` in the `effect` package. The PK effects, `SinglePKEffect` among them, still extend the old name, so they will not compile once it is gone. They need to move to the new base class without any change in behaviour.

Right now `SinglePKEffect` imports `effectitem.EffectItem` and extends `EffectItem<SinglePKHeadlineEffectView>`. It overrides `path` and `createView`, and `createView` builds a `SinglePKHeadlineEffectView`. The base class is moving to `effect.EffectSource`, so the import and the supertype have to follow. The `path` and `createView` overrides stay exactly as they are, and `headlineInfo` stays a plain property. `AddPKScoreItem` gets the same treatment.

Some of the view files only refer to `EffectItem` as a type in their own code. For those, an `import effect.EffectSource as EffectItem` alias is the lightest touch and leaves their bodies alone. For classes that declare the supertype, such as this one, I want the real name so the declaration reads correctly. Other callers across the project probably still import `effectitem` and each needs checking. The new base needs to keep the same abstract `path` and `createView` signatures. A compile of the PK module is the main check. A test could assert that `createView` still returns a `SinglePKHeadlineEffectView`.